On devices below Android O, asking for audio focus always reports failure and never records that focus is held, even when the system grants it at once. Playback logic then behaves as if focus was denied. An immediate grant on older devices should count as success.

Today, in the branch for API levels below O, the code calls audioManagerCompact.requestAudioFocus with focusListener, streamType and focusType and throws away the returned value. audioFocusState stays NO_AUDIO_FOCUS and the method falls through to return false, even when the framework granted focus right away. The O-and-above path does read its result, marking NO_AUDIO_FOCUS and calling effectStateCallback.requestFocusFailed on failure. So older devices are treated as if every request failed.

My fix is to keep the returned int and compare it against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. On a match I set audioFocusState to HAS_AUDIO_FOCUS and return true. Any other result keeps today's fall-through to false, with the state unchanged. I am not adding a requestFocusFailed call to this branch, so the failure behaviour on old devices stays as it is. I also need to update the comment so it no longer claims the result is ignored. A test on a pre-O SDK should pin down that a granted result returns true and sets HAS_AUDIO_FOCUS, and that a failed result returns false and leaves NO_AUDIO_FOCUS.